The model class for bios uses field names that don't match their meaning. The bio id sits in "priority", the row kind (bio or ad placeholder) in "count", the text in "title", the language in "summary", and the favourite flag in "enabled". This makes the database, list and test code misleading and easy to misuse. The fields and accessors should be renamed to say what they hold, with behaviour unchanged.

StatusRecord holds a bio's text, language, numeric id, a row kind (1 for a bio, 2 or 3 for ad placeholders in the test helpers) and a favourite flag. Every caller has to translate these from the unclear names. BiosDatabase stores getPriority into bios_id and matches on it as text. BioListFragment sets count to 1 for each loaded bio and toggles enabled on favourite changes. I am renaming the fields to text, favourite, language, id and type, along with every getter, setter and the single-int constructor and its doc comment. Keeping the old names as aliases would leave two vocabularies in use, so I am replacing them outright.

Because this is a pure rename, each caller has to be updated. That means the database class and its schema comment, the list fragment, FavoritesTest, and this test's bio() and rows() helpers, which now read getType and getId. The serialized class layout changes, so any persisted or parceled instances probably need a check. The existing row-order and favourite assertions should still pass without edits to their expected values.